The Robolectric job tests each carry their own copies of the same low-level helpers: synthetic touch events, dragging a range-bar thumb, pull-to-refresh gestures, opening a screen from a button, returning a finished screen's result, finding the latest dialog and waiting for a toast. In the buy tab test these copies differ slightly from those in the new-car and wallet tests, so a fix in one place leaves the others behind. The buy tests should use one shared set of helpers so that the gestures and screen handoffs behave the same across suites. The tests themselves should check exactly what they check today.

Today the buy tab test builds its own gestures and screen plumbing. A private `touch` creates a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it. `drag` uses it: it measures the `controller_click` thumb drawable, turns two percentages into x positions across the bar, sends down, move and up, and then draws the `SeekBar` into a bitmap so the labels get made. The list pager test lays out the main screen, calls `setSelection(rows())`, lays it out again, and hand-writes a four-event upward swipe on `plv_msglist`. `open` taps a button, saves the started intent in a `request` field and builds the activity. `returnResult` asserts `isFinishing()` and feeds the result back through `receiveResult` using that saved intent. The dialog and toast checks call `ShadowDialog` and `ShadowToast` directly.

The new-car and wallet tests carry near copies of the same code, with their own `pull`, `open` and popup helpers. That is why I want one shared version in `TestSupport`, which until now only holds the stub server, the login and `waitFor`. Its class comment should say it also covers taps and screens. The other suites move over in the same pass, and their removed imports (`MotionEvent`, `SystemClock`, `PopupWindow`, `GridView`, `Bitmap` and so on) show how much code they duplicate. For this file I import the shared `drag`, `pull` and `back` statically and delete the local `touch`, `drag`, `returnResult` and the `request` field.

I keep a thin private `open(int button, Class<T>)` so the call sites stay short. It now only looks up the button under `root` and delegates to `TestSupport.open(main, c, view)`. The shared `open` clicks, idles the main looper, and skips through `getNextStartedActivity()` until it finds an intent for the wanted class. A missing screen therefore fails with the class name instead of a null pointer. This also ignores any unrelated activity started first, as the old `started(c)` path did. I leave the local `started` in place because the subscribe test still uses it to check for `LoginActivity`.

`back(main, screen)` replaces `returnResult`. The main difference is timing. The old helper asserted that the screen was already finishing. The shared one waits for it to finish and then hands the result to the opener, so a screen that finishes from a posted callback no longer fails. It no longer needs the saved `request`, so the shared helper probably works out the intent on its own, perhaps from the screen itself. I still need to check that `receiveResult` matches on it the same way.

For the list pager I replace the layout, select and swipe sequence with `pull(plv_msglist, false)`. I read `false` as the pull from the bottom that loads more rather than a refresh from the top. The shared helper probably handles scrolling to the end and laying out before it swipes, and I need to confirm that before trusting it. The range-bar `drag` keeps its signature, so the filter test's calls do not change. The dialog lookup becomes `TestSupport.dialogView()` and the toast wait becomes `waitToast("最多订阅5条！")`, which wraps the same `waitFor` around `ShadowToast.getTextOfLatestToast()`.

The assertions must not change. The pager still has to reach 12 rows with 丰田埃尔法 at row 11. The brand, series and filter picks must still give the same rows and tag lists, such as `[SUV, 20万元以上, 2年以下, 3万公里以下]`. The subscription cap must stay at 5. If these pass unchanged, the shared gestures and handoffs behave like the local ones they replace. The imports that only the old helpers used (`Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ShadowDialog`) go away.